The favorites list rows show only icons: a menu icon in normal mode, and remove badges and move arrows in edit mode. Users have trouble telling what these icons do. Each row should show a short text caption under its icon, "Menu" normally and "Remove"/"Move" while editing, and each caption should appear and disappear together with its icon.

In the favorites adapter's getView, the editing branch hides holder.icon and shows holder.badge and holder.arrow. The other branch does the reverse, and each calls setEditMode. The row layout probably now carries caption views tv_menu_word, tv_remove_word and tv_move_word next to those icons. If nothing sets their visibility, they keep whatever the XML defaults are. Rows are recycled through convertView, so a caption set for one mode would stay on a row redrawn in the other mode. Each branch therefore has to set all three captions explicitly: menu caption gone and remove/move captions visible while editing, and the opposite otherwise.

I look them up with findViewById on convertView rather than adding ViewHolder fields. That keeps the change small and matches most of the other list adapters getting the same treatment. The cost is three lookups per bind. A test should toggle edit mode, scroll so rows recycle, and check that only captions matching the visible icons appear. The layout file still needs a look to confirm the three ids exist in the row used here.